While a full-size image is loading, the image view shows nothing or whatever image it had before. In recycled views, a slow earlier request can even land on the wrong row. The view should show the default image until the real one arrives, and only the newest request for a view should ever fill it.

Right now the full-size load, with its thumbnail, goes into an anonymous SimpleTarget, and its onResourceReady wraps the bitmap in a BitmapDrawable, probably to put it on imageView. A SimpleTarget is not bound to any view. So Glide cannot cancel an older request when the same imageView is reused. It also has nowhere to draw a placeholder, and no placeholder is set anyway. That explains both the blank or stale view and the mix-ups.

I'll change the target to a BitmapImageViewTarget built on imageView. Glide then ties the request to that view and drops earlier loads for it. I'll also add placeholder(defaultImage) so the view clears to the default when loading starts. I still need to confirm that defaultImage is a drawable or resource id in scope. I keep the custom onResourceReady, so the result is still handled the way it is now. onLoadStarted is not overridden, so the placeholder is still applied. A test should check that the default shows during loading, and that a reused view ends up with the last URL requested.